The binding classes for the profile detail screen, and several sibling screens, refer to view IDs as raw integer literals such as 2131362107. They do this both in the static id-to-slot map and when registering the binding tag on the root view. These numbers break whenever resources are added or reordered, and a reader cannot tell which view each one means. The mappings and the root tag should refer to the named resource IDs, so the bindings stay correct across resource changes and are readable.

Right now ProfileDetailBinding fills VIEW_ID_INDEXES in a static block with nine hardcoded integers. They map to slots 8 through 16, and slots 0 to 7 are the views set up directly. The constructor also calls root.setTag with the literal 2131362181 to attach the binding to its root. Those integers only match the current build's resource table. Once the R ids shift, the lookups miss, or they point at the wrong view, and nothing flags it at compile time.

I'll import the app's R class and replace each literal with its named id: layout_13b, view_228, app_bar, view_173, view_25f, avatar_449, label_text, image_224 and divider. The tag key becomes R.id.dataBinding. I keep the slot numbers and their order exactly as they are. The comment's invariant, nine ids in slots 8 to 16 under an array size of 17, still holds. Some names like view_25f are opaque, but they are what the resources define, and a symbolic reference beats a number either way. I'm not switching to a runtime lookup by name: that would be slower and would lose the compile-time check.

The same pattern appears in ProfileEditBindingImpl2, HomeBindingImpl and ScrollFormBindingImpl, plus probably others. Every one of them needs the same substitution, or they will drift apart. I'll check that each named id exists and that app_bar, avatar_449 and label_text resolve to the same ids the other bindings share. A test should inflate the profile detail layout and confirm each mapped view lands in its expected slot. It should also confirm that the root's dataBinding tag returns this binding.